The nightly job that expires PSD credit approvals whose contracts were never signed does not expire all of them when there are many. With a large batch, some approved credits stay in their approved state after the run and their limit contracts are left as they were. Every eligible credit should expire in a single run, however many pages of them there are, so that no stale approvals survive until a later run. A regression test should cover a batch larger than one page.

The job, `inValidLmtProContWithContNotSign` on `psdFailureLmtPrdContService`, probably reads the approved credits (`apprv_sts` '02' in `nls_credit_info`) page by page and moves the page number or offset forward after each one. Each page it handles takes its credits out of the approved set, so the result set shrinks under the cursor. The next offset then skips the rows that moved up to fill the gap, and roughly every other page is never seen. This needs to be confirmed in the service code before I change anything there.

I would not keep offset paging with some correction. Cleaner options are to query the first page again until it comes back empty, or to page by key above the last sequence handled. Re-reading the first page carries a risk. A credit the job skips or fails to update would stay in '02' and come back forever, so I either add a guard or prefer keyset paging. Credits whose contract is not in the expected state need a check too, because they must not turn into that endless loop.

The test seeds 1001 rows under a `"0S" + run` prefix. Each row pairs a `lmt_prd_cont` entry with status '01` and an `nls_credit_info` entry on product `XD050300601` with status '02'. The count is meant to go past one page, probably, though the real page size still needs a look. After one call, the test asserts that no row under the prefix is still '02'. That catches any credit left on a page that gets skipped.